In the wenduImpl logstopalarm method and its counterparts in the other sensor DAO implementations, the local names are hard to read. The return flag is called "oi" and the Calendar is "calendat", which looks like a typo. Readers have to puzzle out what these mean. I'd like them to have clear, correctly spelled names everywhere, with behaviour left exactly as it is.

Right now logstopalarm opens a session and starts a transaction. It sets an int flag "oi" to 0 and takes the current time from a Calendar named "calendat". That time is formatted to whole seconds and parsed back into a Timestamp. The method does its database work, sets the flag to 1 at the end of the try block, and returns it. Any exception that reaches the outer catch rolls back and leaves the flag at 0. The name "oi" says nothing about what the flag holds, and "calendat" reads as a misspelling of calendar.

I'll rename them to "result" and "calendar". Every read and write in the method has to follow, including the assignment to 1 and the final return. The same pattern is copied across many sibling implementations, so I'll rename consistently in all of them so they keep matching. Some of those siblings also have an early return from the catch block that needs the same rename. This is a pure rename with no change to logic, timestamp truncation or return values. Existing behaviour tests should pass unchanged: 1 on success, 0 after a rollback.